The keyboard focus traversal policy for the main window still reaches its components through an older application layout: player tables, the file archive tree, the wait list table, the archive search field and the side widget. The rest of the code now reaches these through other paths, so the policy should follow them. Also, when the last showing component is null, the intended fallback to the side widget is computed but never returned. It should be returned, so focus has a real target.

The policy registers focusable components in a fixed order. It reaches them through Application2 fields, through each player's playlistController, and through the archive panel's searchBar. Other code, such as FileArchivePanel and the export task, already gets the decks through player1.controller and player2.controller, and the wait list through WidgetRegistry's waitListWidget.waitListView.playlistTable. So I'll point the policy at those same paths: the archive tree through WidgetRegistry's fileArchiveTree, and the search field through the table panel's groupsPane. The side widget comes from the widget chooser entry "wc_fa_left_1". Its currentWidget replaces sidePanel.getActiveWidget(). The initial focusedComponent stays the first player's table, now through controller.table.

The last-component lookup has a plain bug. When c is null, the fallback expression is evaluated and thrown away, so null is still returned. I'll assign the chooser's currentWidget to c. The comment about the -1 index throwing when nothing is showing stays true. I'm not adding an empty-list guard here.

One behavior shift: before, the side panel registered the active widget's getFocusComponent(). Now it registers the chooser's currentWidget itself. I need to check whether that widget can take focus, or whether it should hand focus to an inner component. findEntry might return null, and currentWidget might be null during startup. I still need to check how registerComponent copes with a null. Registration stays inside the touchMode == false branch. A test should pin down four things: the registration order, the initial focus on player1's table, the side widget being missing in touch mode, and the last component falling back to the chooser widget instead of null.